Text-size calls in the bottom sheet adapter, and in several other places, pass a bare integer as the unit argument. A reader has to know that 0 means pixels. The unit should be obvious at the call site, with rendering left exactly as it is, so that later edits don't pick the wrong unit by mistake.

In BottomSheetAdapter, the item title takes its size from itemTextSize, or falls back to titleTextSize, and applies it with setTextSize(0, textSize). Unit 0 is pixels. Elsewhere in the project, comments such as "Unit 0 is pixels" or "1 is COMPLEX_UNIT_DIP" explain magic numbers in setTextSize and TypedValue.applyDimension. The fix is to pass the named TypedValue constant instead. Here that is COMPLEX_UNIT_PX, which has the same value as 0, so behaviour does not change. I'm not switching to the single-argument setTextSize overload, because that one treats its value as sp. That would rescale sizes that are probably stored as pixels.

The file needs an import for android.util.TypedValue. The same swap applies to the other call sites: 1 becomes COMPLEX_UNIT_DIP and 2 becomes COMPLEX_UNIT_SP, each keeping its current value. No test is needed beyond checking that rendered sizes are identical before and after.